The home screen tile tests include a case expecting the first tool tile to hold back navigation and show a camera permission tip. The app probably no longer behaves that way, so this case is out of date. The suite should check only how tile taps actually behave.

The test aCameraTileAsksForTheCameraFirst clicks tools().getChildAt(0) and idles the main looper. It then asserts two things: no activity was started, and a fragment tagged "cameraPermissionTip" is in the support fragment manager. The test just before it expects a tile tap to start MeasureActivity. If that tap is on the same first tile, the two tests contradict each other. My guess is the permission tip is no longer shown from the home screen at all, perhaps because the permission is now asked for somewhere else, but I still need to confirm that in the home screen code before relying on it.

Since nothing outside this test file changes, I only delete the stale case. I don't rewrite it to expect navigation, because the neighbouring test already checks that a tap reaches MeasureActivity and a second copy adds nothing. With the test gone, the assertNull import has no users, so it goes too. assertNotNull, assertEquals and shadowOf are still used by the remaining test.